The null-check message helper is spread across several look-alike classes. Different listeners call `logging.Logger.message`, `stringlookup.Logger.format`, `strings.Strings.text`, or `Logger.getString` for the same purpose. The codebase should use one consistent helper everywhere, so the listener code is easier to read and maintain.

Right now `NativeAdLoadedListener.onNativeAdLoaded` imports `logging.Logger` and builds the message for each of its three `Preconditions.checkNotNull` calls (target, callback, nativeAd) with `Logger.message("", "")`. The sibling ad listeners, `NativeAdPaidListener` and `AdViewPaidListener`, use the same `logging.Logger.message`. The adapter listeners use `strings.Strings.text` or `stringlookup.Logger.format`, and `AnimationUpdateListener` and `DialogStepListener` call `Logger.getString`. These are duplicate helpers doing the same job under different names. I am consolidating them onto a single `strings.Logger.decode`.

For this file, that means swapping the import and calling `decode` in all three checks. The calls stay in the same order, and the rest of the method is left as it is. I could keep `logging.Logger` and point the others at it instead. But the shared target is `strings.Logger`, and every listener has to agree on it. After the switch I still need to confirm that `decode` takes two strings and returns something `checkNotNull` accepts. I also need to check that no remaining caller depends on the old helpers before anyone removes them. A compile of all the listeners is the main check. A unit test could pin down that a null `nativeAd` still throws.